The phone-hint click handler does its null checks through an unclear helper, `u.v.c.k_2`, whose methods `f` and `e` say nothing about what they do. We want these calls to use the standard Kotlin intrinsics, matching the rest of the codebase, so the handler is readable and keeps depending on a stable, known library.

Right now `onClick` checks that the captured `activity` is non-null with `k_2.f(activity, "this$0")`. It checks the built `HintRequest` and the `PendingIntent` from `getHintPickerIntent` with `k_2.e` and a description string. Judging by usage, `f` is a parameter null check and `e` is an expression-value null check. Those map onto `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. Other listeners, such as the script list and home fragment click handlers, are getting the same swap. So I'll do this file the same way rather than write a local wrapper or drop the checks.

The message strings stay byte-for-byte the same, including the `\u2026` ellipsis, so any failure text is unchanged. Nothing else in the method moves. That covers the API client build, the hint request, `startIntentSenderForResult` with `credentialRequestCode`, and the catch. Other callers of `k_2` elsewhere in the project probably still need the same treatment, and I should look for them. A test worth having: clicking still launches the hint picker, and passing a null activity still throws a NullPointerException with the "this$0" message.